Changing the sound-effects toggle or the notification time in settings can freeze the screen while a race data fetch runs in the background. The save waits until the fetch's network request has finished, which can take seconds. Both settings should save at once, no matter what the app is loading. The network error paths have a related fault: an exception with no message crashes the error handling itself, instead of logging it and returning the usual failure JSON. Clearing the cached race data on a locale change or a full reset must also stay consistent with the fetch work.

Right now setNotificationTime and setSoundEffects are synchronized methods, so they take the monitor on the application object itself. Background fetches probably hold that same monitor for the whole request, as the new test assumes. So a tap in the settings screen blocks the UI thread behind network I/O. These setters only write one value through a SharedPreferences editor and update a field. They don't read or change any state that the fetch guards. The simplest fix is to drop the synchronized keyword from both. I don't want to move the fetch work off the app lock, because other code may depend on that lock, and it would be a much bigger change.

There is a second thing to check. Taking the app lock off these paths makes me look at what else touches shared state without it. raceDataByLanguage is cleared in the locale setter and in resetTheWorld with no lock at all. I'll clear it inside synchronized (raceDataByLanguage), which keeps that guard separate from the app monitor. That only works if the readers and writers of the map lock on the map as well. I still need to confirm that the fetch code does this. If it only relies on the app lock, those paths need the same map lock.

While I'm in the error handling, there are null-message crashes to fix. In the GCM registration catch, Log.v gets e.getLocalizedMessage(), which can be null, and Android's Log rejects a null message. In the URL/JSON method, each of the three catch blocks calls e.getMessage().replace(...), which throws NullPointerException when the message is null. That escapes the catch and the caller never gets the "Success":false payload. Wrapping each call in String.valueOf turns null into the text "null" and keeps the JSON error string well formed.

The test should pin down the blocking behaviour directly. Start a thread that takes synchronized (app) and sleeps for about three seconds, and wait on a latch until it holds the lock. Then click the soundeffects view and pick entry 3 of the notification chooser. Assert that both complete well under the hold time, 1500 ms, and that the values took effect: getSoundEffects() returns false and getNotificationTime() returns 60. Finally, join the thread so it doesn't leak into other tests.